On the 扫码POS receipt flow, once the customer pays the barcode, more than one payment-result screen can open, so tapping 继续收款 leaves the user stuck on another result screen. The barcode screen should open exactly one result screen, and 继续收款 should leave it.

After submitting a card receipt, ScanCodeActivity shows the barcode with "请使用扫码POS机扫描下方一维码" and polls the server until the order is paid. The symptom is duplicate PayResultActivity screens. That probably means polling runs on more than one chain at once, for example an initial start plus a self-rescheduling callback, or a restart on resume. Each chain then sees the paid state and launches its own result. I want one polling chain per screen. Starting should cancel any pending callback. Polling should stop as soon as the order is paid and when the screen goes away, and an error retry should reschedule the same chain rather than start a new one. I could make PayResultActivity singleTop instead, but that only hides the duplicate launch and leaves the extra server requests running.

The test in ReceiptJobsTest drives the whole flow with receiveType 2: pick a project, enter 钱七 and 3000, choose the card option, and submit. It waits 1500 ms so several polls happen, then marks the order paid through the payer endpoint. After the result screen opens it waits another 2000 ms so any second launch would arrive. Finally it clicks leftTextBtn and asserts the current activity is no longer PayResultActivity.